The preferences accessor that supplies the control value for the grab ("go") pack is called a "share tag", so anyone reading the play and match screens thinks the grab sends a sharing value. It should be named for what it returns, with the comments and tests updated to match.

Today both places in PlayActivity that send the grab pack, and both in MatchPlayActivity, call AppPreferences.getInstance().getShareTag() and pass the result to buildControlPack. The comment on that method says it reads and bumps a counter stored as "wx_share_count", starting at 11, and returns "go2" when count % 10 == 5. The nearby comments already have to explain that the value is the share tag and not a DIRECTION_* string. That shows the name is misleading: the value only ever reaches the grab control pack.

I will rename the method to getGrabControl and leave its body alone, so the counter and its key behave as before. I prefer this to adding a new method that forwards to the old one, because two names for one stateful call invite double counting. Every caller and the PlayTest assertions change with it. I will also reword the comments in PlayActivity and MatchPlayActivity so they no longer talk about a share tag. The test should still check that this method returns "go" before and after the grab.